The player profile page shows each player's age next to their birth date, and that age is often one year too high. It is worked out from calendar years alone, so a player whose birthday has not yet come this year is shown as already older. For example, a player born on 10 January 2001 appears as 25 on 9 January 2026, when he is still 24. The age should count only whole years lived, and an instrumented test should check it on a fixed date.

In PlayerProfileDelegate the birth date is formatted as "dd MMM yyyy", and the age in brackets comes from subtracting the birth year from the current year of LocalDateTime.now(). Month and day are never compared, so for part of every year the age is one too high. Joda-Time is already in use there, and Years.yearsBetween between the birth DateTime turned into a LocalDateTime and now counts only complete years. I prefer that to writing my own month-and-day comparison, which would be easy to get wrong around birthdays and leap days. The comment next to the calculation has to be rewritten to describe the new rule.

The test in FootballPagesTest cannot depend on the real clock, or the expected age would drift and the test would pass only on some days. Joda's LocalDateTime.now() reads from DateTimeUtils, so I can fix the current time with DateTimeUtils.setCurrentMillisFixed. I will reset it to the system clock in a finally block so a failure cannot leak a frozen clock into other tests.

The sharpest edge is the day before the birthday. Saka is born on 2001-01-10, so fixing the clock to noon on 2026-01-09 should give 24, where the old code would give 25. To keep the clock handling readable, I will move the part of playerPageShowsEachOfItsPages that comes after selecting the squad tab into a private helper and wrap only that call. The profile check then asserts that the birthdate text ends with the localized age label followed by 24 in brackets.